The center-crop image transformation does not center anything. When the image's aspect ratio differs from the target's, it keeps the far right or bottom part and drops the rest, so a wide photo shows only its right edge. It also puts the bitmap it returns into the bitmap pool, so another caller may reuse and overwrite an image that is still on screen. The crop should keep the middle, and the result should belong only to the caller.

Today, when imageHW is greater than dstHW, dx is the whole excess width (w minus dstHW times h), and the src RectF runs from dx to w. A 400x100 image cropped to 1:1 therefore keeps columns 300 to 400. The tall case does the same with dy and h. The RectF treats sw and sh as right and bottom, not as sizes, so I halve the excess and set the right edge to w - dx and the bottom edge to h - dy. The 400x100 example then keeps 150 to 250. When the excess is odd, rounding can make the kept width differ by one pixel from the exact value. That is harmless, because the src rect is scaled into the outWidth by outHeight dst rect anyway. When the aspect ratios match, dx and dy stay 0 and the full image is used.

The final block puts copy into pool and then returns the same copy. Once it is in the pool, any later request can take that bitmap and draw over it while the caller still holds it, so I remove the block rather than try to guard it. I still need to check whether some other code recycles toTransform.

Tests should check the src rect for both the wide and the tall case, and that the pool never receives the returned bitmap.